Our Robolectric screen tests have each grown their own small helper kit. The excuse tests keep their own text reader, time picker, spinner selector and "open the started screen" step. The account tests keep a second copy of the text reader and the screen opener, and the vacation tests have yet another reader and their own date and day helpers. These copies drift apart and make every new test suite reinvent the same steps. The shared test utilities should offer one version of each common step, and every test suite should use it, with test behaviour unchanged.

Right now ManagerExcuseTest reads view text and fills time fields through static imports of ExcuseRun.text and ExcuseRun.time. It picks spinner entries with ExcuseRun.select(activity, id, position) and opens the manager agenda with ExcuseRun.open. ExcuseRequestTest and ExcuseAgendaTest use the same helpers. The Account helper has its own pair of text overloads, one for a View and one for an Activity, plus a go method that waits for the next started activity. That method checks the intent's class name and builds a controller with setup(). The vacation manager test uses VacationAgendaTest.in and setDate and VacationRequestTest.day. These are the same few steps, written several times in package-local test classes.

The cause is that every screen's test kit was written on its own. Nobody moved the reusable parts into AppRun, which already holds the cross-screen pieces these tests use: rows, follow, toast and idleUntil. I want AppRun to be the single home. It gets text for a View and for an Activity, time, setDate, day, a spinner select, and go, which returns the ActivityController so a screen can still be paused and resumed. Account's go already does what ExcuseRun.open is used for here, so I move that body into AppRun.go. Account.tile then calls AppRun.go, and Account drops the imports it only needed for that and for its own text overloads: Intent, TextView, Robolectric, RuntimeEnvironment, assertEquals and shadowOf. Account still builds its column lists, now through a static import of AppRun.text.

For select, I take the spinner view itself rather than an activity and an id. The call sites then read AppRun.select(a.findViewById(R.id.SP_department), 2). That works for views found anywhere, not only on an activity's window, and it keeps AppRun free of screen-specific lookups. I could keep ExcuseRun.select as a thin delegate so fewer lines change. But then two entry points would live on and drift again, so I change each caller instead. ExcuseRun keeps what is really about excuses: menu, loaded, search, pie, excuses and TODAY.

Edge cases. text and time move under the same names, so only the static imports change in the excuse tests. The bodies stay as they are. The Activity overload of text has to keep reading through the window's decor view, because the tests call it with an activity as well as with rows, as in text(a, R.id.TV_date). select must behave as the old ExcuseRun.select did. If that fired the listener or waited for idle, AppRun.select has to do the same, because tests like the pie checks rely on the spinner's selection listener having run. ExcuseRun.loaded still waits for the spinner to fill before a selection, and that order has to stay the same.

Other code also has to change. Each ExcuseRun, Account and vacation helper I remove has to be deleted where it is defined, and every remaining caller has to move over. That includes VacationAgendaTest and VacationRequestTest and any other suites that still import in, setDate or day from them. I will search the test tree so no stale import is left.

The tests themselves pin down the refactor, since their expectations don't change. The manager agenda filtering still narrows to Sara's row. The wrong-hour toast and the board's pie percentages still match, as do the employee request toasts and the agenda's status filters. If every suite passes with its expectations untouched, then the shared helpers match the copies they replace.